MainActivity and the other entry screens (splash, login, home view model) still depend on the old deep-link resolver in the shared push package. The app now wants one resolver, held as a single shared instance in the core deep-link contract, to parse incoming links and hold the pending one. MainActivity should use that shared resolver so that every screen reads and clears the same pending link.

Right now MainActivity injects `DeepLinkResolver` from `com.ixtatia.mycar.shared.push.deeplink` through Koin. SplashActivity, LoginActivity and HomeViewModel are being switched to the core-contract class, and that class is registered as a `single` in `singletonsModule`. It runs the page, tab, remote-control, ecom, ZalriDex and MMe resolvers plus `buildTypeDeepLinkResolver`, and the first non-null result wins. It also keeps `lastDeepLink` until the home screen sets it back to null. If MainActivity still asks for the old type, the pending link is probably split across two resolvers, and the old definition may not be registered at all. The fix is to change MainActivity's import and its injected field type to `DeepLinkRawResolver`, and nothing else.

Call sites in MainActivity still need a check. The new class offers `getResolveRawDeepLinkIfPossible`, `getResolveDeepLinkIfPossible`, `resolveDeepLinkIfPossible` and `lastDeepLink`. I have to confirm that MainActivity only uses those names and expects `InAppDeepLink?` results. A null or malformed Uri now yields null, and a failed resolve leaves `lastDeepLink` as it was. The lazy inject helper class for MainActivity also has to resolve the new type. A test should check that MainActivity and HomeViewModel get the same instance. It should also check that a link resolved in MainActivity shows up as `lastDeepLink` for the home screen.